When the server returns a playback uid for a past programme, the vod callback hands it to an opaque runnable from the player library. It is called with a magic integer selector, so no one can tell what catch-up playback does. The catch-up start should be readable and self-contained in the player package, and behave the same as before.

Right now the callback in VodPlayCallback parses reData, pulls out uid, and posts d1_2(activity, 4, uid, bean) to the UI thread. The class name is unclear and the 4 only picks a branch inside it. A reader of the callback learns nothing about what happens. The cleaner route is a dedicated Runnable with named parameters for the activity, the playback uid and the programme, and it stays a Runnable so runOnUiThread keeps working. A generic dispatcher with a mode switch would keep the same opacity. The step order matters. The loading dialog shows first, then the core stops. Next the TvCarAuth token is set to the uid, startTime resets to 0 and startStream runs. Only after that do Config's playbackMode become 1 and currentPlayEpg become the programme.

Going through the player also needs PlayerManager's tvLHKCore renamed to tvCore, and every caller of the old name has to follow. restart and reset use it, and other callers still need a look. The uid can be null, since getString may return null, so the task should accept a nullable String. A test should pin the order of these calls and the final Config state.